TimelineInsertAction combines the video-enhance effect removal with an unrelated path that inserts Instagram timeline nodes through a Room DAO on an SQLite connection. That second path ties the class to the timeline store. It should keep only the effect behaviour, and any other kind should fail clearly.

Today TimelineInsertAction switches on kind. Kind 0 drops the effect's downloadUrl from viewModel.appliedEffects with update. Every other kind casts owner to TimelineNodeDaoImpl, payload to InsTimelineNode and result to SQLiteConnection, then calls insertAdapter.insert. Those casts pull in androidx.sqlite and the timeline store and bean packages, even though the class lives with the enhance code. ListInsertAction carries the same pattern with deleteAdapter, and I am removing that in the same pass.

I am keeping the when on kind rather than reducing the class to a single path. That leaves the constructor and callers untouched. Any non-zero kind now throws IllegalArgumentException with the kind in the message, so it no longer reaches a cast or silently skips work. Before this lands I still need to check that no caller builds this action with a kind other than 0. I also drop the three now-unused imports and rewrite the doc comment.

A test should pin down that kind 0 still removes exactly that effect's URL from appliedEffects, and that kind 1 throws IllegalArgumentException.